The connection monitor is built with a list of transports, but nothing ever subscribes it to network changes for them, so it never learns when a network comes up or goes down. It should start tracking each requested transport when the app starts.

Today the monitor holds the requested transports, a `callbacks` collection, an observer and a `connectivityManager`. Nothing fills `callbacks`, so `findAvailableCallback` probably never finds anything and the observer never hears about state changes. I'm adding an explicit registration step that App.onCreate calls once, alongside the other startup hooks such as `fetchConfigs`. For each transport I create a `NetworkStateCallback` with the transport's index and the observer. I then register it through a `NetworkRequest` limited to that transport type. A single default-network callback would not tell the transports apart. Registering from the constructor would put system side effects in object creation, so I'm not doing that either.

A second call returns early because `callbacks` is already non-empty, which prevents duplicate registrations. With no transports, nothing is registered, and repeating the call does no harm. I'm not adding unregistration. App.onCreate needs to call this method. A test should check that there is one request per transport with the matching transport type, that indices follow the order of the transports, and that a repeat call registers nothing.